Event-bus messages posted from the play views use bare integers such as 40975 as their message type. Nobody can tell what a code means, or which subscriber handles it, without hunting through the code. Each post should name its event by a readable, shared identifier, and event behaviour must stay exactly as it is.

Right now, once the record timer is stopped, PlayView posts a BaseMessageBean with the literal 40975 and the record path, but only when isShowTip is set and ret is 0. The sibling views do the same thing with other literals: 41008 for reloading the stream, 41136 and 41137 for doorbell CDN stop and error, and 40968/40969/40970/40971/40973 for gestures and add-view. A typo in any of these goes unnoticed, and a subscriber has nothing to search for. I'll have each call site reference a named constant from one shared EventConstant class instead, for example VIEW_SAVE_RECORD_SUCCESS here.

Each name has to hold the same value as the literal it replaces. If a value drifts, subscribers comparing against the old number stop receiving the event. The payloads and the isShowTip/ret guard stay as they are. Subscribers that still compare raw numbers probably need the same swap, and I should check them. A test should confirm that a successful record stop with isShowTip still delivers that event type together with the record path.